In CwareYearListFragment, the adapter field is called `adapter4`. The name says nothing about what the field holds and hints at other numbered adapters. It should get a descriptive name so the fragment is easier to read and maintain. The fragment's behaviour must stay exactly as it is.

The fragment holds one CwareListAdapter in a private field named `adapter4`. It creates the adapter in initRecyclerView, gives it a CwareClickListener, and passes it to setupExpandableAdapter. showCwareYearList sets the years on it and calls notifyDataSetChanged to redraw everything. The "4" carries no meaning here. It is unclear why the field has that name, and it makes a reader wonder whether sibling adapters exist. Renaming it to `cwareListAdapter` matches the type and says what it is.

The field is private, so every reference should be inside this class. I'll still search the project to confirm nothing reflects on it or refers to it by name. I'll leave the full-redraw strategy and its comment alone, because changing how updates are applied is a separate concern. No behaviour changes, so the existing build and any fragment tests are enough to check this. At most, a test could confirm that the year list still renders after showCwareYearList.